The home page fragment still routes its left-drawer work through the old setting-tab delegate service in the topspeed weather package, while the app now installs the drawer through the main module's SettingTabDelegateServiceMain. Drawer registration, attention-city refreshes after a successful location, and the jump to the add-city page should all go through the main module's service, so they reach the drawer the app actually uses. The fragment should also build against the main module's upgrade helper, the current news-title scrolling text view and the current weather-icon helper.

Today HomeMainFragment uses SettingTabDelegateService.Companion.getInstence() in four places. During setup it registers itself with setLeftDrawerListener. In the location-success path it calls mPresenter.requestAttentionCityInfo(), then the service's locationSuccessUpdateAttentionCitys(), then setLocationCity. After the activity-destroyed check it pushes the attention list through updateLeftDrawerUI(list). goToSelectCity goes through goToAddCityActivity(needFreshCity, getCity()). The upgrade helper WeatherUpgradeImp is also imported from the topspeed updateVersion package.

The drawer now belongs to the main module, and its service is SettingTabDelegateServiceMain. As long as the fragment holds the old service, it registers its listener and sends city updates to an object the main app probably never wires to a drawer. The fix has to be all or nothing. If I switch only setLeftDrawerListener and leave the city updates on the old service, registration and updates split across two singletons, and the drawer would silently stop refreshing. So every call site moves to SettingTabDelegateServiceMain.

SettingTabDelegateServiceMain already forwards setLeftDrawerListener through getSettingTabDelegate()?. It does not yet have the two attention-city calls. I add locationSuccessUpdateAttentionCitys() and updateLeftDrawerUI(list: List<AttentionCityEntity>) to it, both forwarding through the same null-safe getSettingTabDelegate()?. When no delegate is installed they do nothing instead of crashing. That matches how the existing method behaves, and it is preferable to throwing from the fragment's location callback. I still need to confirm that goToAddCityActivity exists on the main service with the same signature. I also need to check that WeatherUpgradeImp in the main updateVersion package offers what the fragment calls on it.

Three other call sites track API names. The news-title view is used in two places: when titleText is non-empty and longer than 13 characters, the fragment shows it and frameMarquee, colours it with R.color.app_theme_text_color and starts the scrolling text. The view now calls these steps setTextStyle and showTextAnimated, with the same arguments: the colour with true, then the text, the location flag and animatorSet. The length-13 condition, the short-title fallback and the visibility toggles stay as they are. For the small weather icon next to the title, WeatherUtils2.getWeatherIcon becomes getSkyconDrawable(mContext, skycon, isNight). That is the same helper the new background manager uses for the full-size sky, so the icon and the background draw from one skycon-and-night lookup.

On edge cases, the getActivity().isDestroyed() guard before updateLeftDrawerUI stays, so a late presenter result after the activity dies still returns early. The order on location success also stays: first the presenter request, then the drawer refresh, then setLocationCity. The existing comment there says the presenter refresh and the drawer update run before setLocationCity changes the pager, and the service swap does not disturb that. A null mTargetBean still skips the icon update.

A test should pin down several things. After fragment setup, a delegate installed in SettingTabDelegateServiceMain receives the fragment as its drawer listener. A successful location triggers the delegate's attention-city refresh before the pager moves. A city list that reaches updateLeftDrawerUI arrives at the delegate, but not once the activity is destroyed. With no delegate installed, none of these calls throw. Titles longer than 13 characters use the scrolling view, and shorter non-empty ones use the short view. The day and night icons for the same skycon come out different.